Whenever a scanned QR code is rejected as invalid, the scanner's camera preview is restarted through a method called only `c`, which tells readers nothing. This recovery path is what lets users try another scan. The call should say clearly that it resumes the camera preview, with no change in behaviour.

Today every rejection path in QrLinkSuccessListener shows the "Not a valid code" toast and then calls scannerView.c(activity). That covers a topic that fails Integer.parseInt, the inner invalid-result branch and the outer else branch. QrScanFailureListener does the same after a failure. The inline comments show what the call is for: without it the scanner stays stopped, and it restarts scanning so the user can try again. The name `c` hides that intent. I want the call site to read as what it does, so I'm renaming it to resumeCameraPreview and keeping the same argument, the activity.

This is a pure rename. The toast text, the early return on NumberFormatException and the startActivity path stay as they are. The scanner view's method declaration has to change to match, and so does every other caller in the project. A search for remaining calls to `c` on scannerView still needs doing. A test should confirm that each invalid path still resumes the preview exactly once and that a valid numeric topic still launches the intent without resuming it.